After signing in, the app does not load the user's car from the server. The Found tab therefore acts as if no car is known even when the account already has one. Maintenance makes the user pick a brand and model again, and the insurance renewal form opens empty, so the plate and dates must be typed in by hand. The car should be loaded as part of login. Maintenance should then open straight to the 4S shop for that car, and the renewal form should come up already filled in, leaving only the price to change.

Today `DataMgr.logSuccess` saves the user id and alias and fills in the terminal info, but it never fetches the car. `DataMgr.mCarInfoBean` stays empty until some later screen asks for it. The Found tests are written around that empty state. The maintenance test signs in and expects the model picker first, and only then the shop. The renewal test types "A12345" into the plate field and uses the `pickDate` helper to set the purchase and insurance years to 2015 and 2016. It then expects "粤A12345" to be read back from the server, where 粤 is probably the form's default province.

The fix is to call `getCarInfo()` at the end of `logSuccess`, so the car is requested as soon as login succeeds. I could instead fetch it lazily when a Found row is clicked. But those rows already decide what to open from `mCarInfoBean.brand`, and loading once at login gives every screen the same data without changing each click handler.

Once that is in place, the usual signed-in test account arrives with its car, a 大众 with plate 沪A12345, so the maintenance row skips the picker. I'm splitting the old test in two. The first waits until the brand is loaded, clicks the row, and expects `MaintenanceActivity` showing "上海浦西汽车4S服务中心" and "021-55550100". The second covers the no-car path with a fresh `newAccount("LRV-OBD-900002")`, because that terminal serves maintenance and the new account has no car. It walks through the picker to 丰田 and checks that the row then opens maintenance directly. The shop assertions move to the first test.

The fetch is asynchronous, so the renewal test first waits for `carNumber` to become "沪A12345" before clicking. The form should then already show 沪, A12345, 2015-06-01, 2016-06-01 and 15.0, and I'll assert each of these with a message listing the form's texts. Only the price changes, to 16. That should still give `carMoney` of "160000", and the saved car should read back as 沪A12345. `pickDate` is left with no callers and goes, while `setDate` stays for the other date tests. `renewalCarInfoChecksPlateAndDates` needs an empty form, and signing in would now fill it. So that test opens `RenewalCarInfoActivity` without signing in.

Other tests react to the extra fetch. The car info that the app fetches again after some changes also raises a toast of its own, so the latest toast in MeTest may not be the one under test. There `waitToast` should accept any toast shown with the expected text. The onboarding test wants to poll the server for the new avatar inside a wait condition. That needs `Screens.Condition.holds` to allow checked exceptions, which `Screens.until` wraps in an `AssertionError`. It also needs the new user's id, so `registerSuccessSaveUserId` should also set `szUserID` on the user data.

The main edge case is timing: no test should click a Found row before the car has arrived, which is why each waits on the loaded field. For the car-less account, I expect `getCarInfo` to leave `brand` unset, which keeps the picker path. That still needs a look in `getCarInfo` itself. The tests should pin down both paths, the prefilled renewal form, and the empty form when nobody is signed in.